The share row at the bottom of the ad view is out of step with the code around it. The binding calls its five share icons iconOne through iconFive, while the view holder asks for them by platform, and the holder still points at an old listener type and callback. Every button (Facebook, Messenger, Instagram, WhatsApp, SMS) should reach the listener's current share callback with its own share package. The binding fields should be named by platform so that a wrong mapping shows up.

ShareOptionsViewHolder sets click listeners on binding.shareToFacebookBottom, shareToFacebookMessengerBottom, shareToInstagramBottom, shareToWhatsappBottom and shareToSmsBottom. Each one calls onAdViewListener.onShareClicked with subject, text, shareUrl, imageUrl and a SharePackage constant. AdViewShareBottomBinding has none of those fields, only iconOne to iconFive. The holder also imports AdViewListener from app.adview.listener. The listener now probably lives in the top-level listener package and exposes onShareSocialMedia instead of onShareClicked. I still need to confirm that against the interface itself.

I'd rather rename the binding fields than make the holder use iconOne to iconFive. The binding's own comment warns that the five icons share one type, so a subclass that passes them out of order would still compile and bind the wrong images. Platform names make each icon's role readable wherever it is used. The binding constructor will take the icons in the order Facebook, Messenger, Instagram, SMS, WhatsApp. The holder wires them by name, so its order (WhatsApp before SMS) does not matter. Any subclass of the binding, and anything that calls that constructor, has to follow the new parameter order. That still needs a look.

In the holder I only change the import and the callback name. The argument order and the SharePackage constant for each button stay the same, and so does the later loop that hides buttons whose target app is missing. A test should click each of the five buttons. It should check that the listener gets the matching SharePackage value along with subject, text, shareUrl and imageUrl in that order, including when shareUrl is null.